After a user changes their avatar, their account does not come back properly after an app restart. The saved account data loses the format that is read at startup, so profile details like the display name go missing. The new avatar path and the rest of the profile should both survive a restart.

Today, once the upload succeeds, `LoginManager` overwrites the `userJson` preference with `mUser.getUserJsonObject().toString()`. That raw user object probably does not match the wrapper that startup restores from, which seems to keep the user under a `data` entry. So the next launch cannot rebuild the user fully, even though an `avatar_path` key is present. The existing test only reads that key straight out of the preferences, so it passes while the real restore path is broken. Rather than rebuilding the whole wrapper from scratch, I read the currently saved JSON, or an empty object if there is none. I then update only its `data` and `avatar_path` entries and write it back. Any other fields the wrapper carries are kept, and `timestampUser` is left as it was.

The test has to go through a real restart. `DataTests.freshApp()` is meant to simulate one, and afterwards the test asserts that `getUser()` reports the new avatar path. It must also report the unchanged display name "Jelena Ilic", which catches a lost wrapper. The uploaded bytes should still be fetchable through `ContentManager`.